The right-side view helpers in NavigationBar pass a bare -1 as the rule subject when they call addRule for CENTER_VERTICAL and ALIGN_PARENT_RIGHT. That literal only works because it happens to equal RelativeLayout.TRUE, and one spot even needs a comment to say so. The wish is for these layout rules to say plainly what they mean, so readers don't have to know the constant's value. The behaviour should stay the same: right views are still centred vertically, pinned to the right edge and kept 10dp from it.

Three places in this class build RelativeLayout.LayoutParams for a view placed on the right. Each sets rightMargin to Utils.dip2px(getContext(), 10) and then adds CENTER_VERTICAL and ALIGN_PARENT_RIGHT with -1 as the second argument. For these boolean-style rules, RelativeLayout reads -1 as TRUE. So the code works, but the intent is hidden. The first helper carries a comment explaining the -1, which shows the literal is a known readability problem.

NavigationBar extends RelativeLayout, so the inherited TRUE constant is in scope without qualification, just like CENTER_VERTICAL and ALIGN_PARENT_RIGHT already are. I'll pass TRUE in all six addRule calls. I'll also trim the first comment so it only describes the placement, since nothing is left to explain about the value. I could use the single-argument addRule(verb) overload instead, which does the same for these verbs. But keeping the two-argument form keeps the calls close to their current shape and makes the change purely a naming one. Because TRUE equals -1, nothing changes at runtime.

I'm leaving the rest alone: the margins, the 34dp height default, the Log.d call, and the helper that sizes from backBtn.getHeight(). Its existing comment notes that this height is 0 before layout, and that stays as is. No other code depends on the literal. A layout check is still worth having: it should confirm that a view added through each helper ends up vertically centred and right-aligned with a 10dp right margin, and that getRules() shows TRUE for both verbs.